The install-success callback in the ad download receiver still logs through the old CalendarUtils logging call. The rest of the project is moving to one renamed logging entry point, and this receiver needs to match so the build stays consistent and all diagnostic output takes the same path.

When the receiver handles an install-success event, it collects the track URLs from the JSON array into trackList. It then logs "DownloadStatusAsyncTask" followed by a Chinese note saying the install-success callback fired, using CalendarUtils.printLog. After that it hands the list to a new DownloadStatusAsyncTask and executes it. The same rename from printLog to log is being applied in MyLinearLayoutManager, PoiSearchLoader and WishApi. If printLog is dropped from CalendarUtils, this call site would no longer compile, so it has to move too.

I'll change only the method name. The message text, the track-list loop and the task setup stay as they are. I won't add a wrapper or keep printLog as an alias, because the other files call log directly. I still need to search for any remaining printLog callers, since more files are changing. There is no behaviour to test beyond a clean compile. I'll also check that log still writes output in debug builds, which I expect it does.